Callers of the interstitial display functions in AdmobManager sometimes never get their callback. This happens when ads can't be requested for lack of consent, when no interstitial is loaded yet, or when no interval is configured for random display. The app flow then stalls, for example navigation after an ad never happens. The callback should always run so the caller can continue.

In the interstitial display function, the early return on `!adsConsentManager.canRequestAds` exits without touching the callback. When `interstitialAdvertisement` is null, it only calls `loadInterstitialAd(activity)` and also never invokes the callback. Besides the `onFailure` path for a non-Activity context, only the branch that actually shows an ad ends up running it after dismissal or a failed show. In `displayInterstitialRandomly`, the whole body sits inside `adUnits.interval?.let`, so a null interval silently swallows the callback. Any caller that waits on the callback to navigate or proceed gets stuck.

I'm fixing each path where it exits. The consent guard invokes the callback before returning. The null-ad branch invokes it right after kicking off the load. The `let` gets an elvis fallback that invokes it. That keeps the structure intact instead of rewriting it around a finally-style wrapper. A finally-style wrapper would risk double-invoking in the show path, where the callback runs later from the full-screen content callbacks.

One catch with the elvis is that `let` returns the callback's result. `invoke()` on a nullable callback yields null there too, so a null callback sends the elvis to its fallback, which then does nothing, while any other `let` result that evaluates to null can re-fire it. The `let` block's last expression is an if/else whose branches probably end in a `callback?.invoke()` that returns Unit (non-null), so it probably won't double-fire, but I should verify that.

Tests should check:
- the callback fires exactly once with no consent,
- it fires exactly once with no loaded ad,
- it fires exactly once with a null interval,
- it fires exactly once on a counter miss.